The text size adjustment screen previews text at the wrong size. The title and author samples should appear at their normal 20 sp and 16 sp sizes multiplied by the chosen scale, so a 1.2 scale on the title gives 24 sp. Instead they come out much larger. The screen also no longer matches the renamed hooks in the base activity, or the current status bar helper, so it needs to build against both again.

Right now `applyFontSize` reads `R.dimen.sp_20` and `R.dimen.sp_16` with `getDimensionPixelSize`, which already returns pixels. It then passes those values through `DisplayUtils.densityHelper.toPx` a second time, multiplies by the scale, and hands the result to the one-argument `setTextSize`, which reads its argument as sp. So density is applied twice, or three times counting the sp interpretation. The preview is inflated on any screen whose density is above 1. The fix is to turn the pixel size back into sp by dividing by `getDisplayMetrics().scaledDensity`, then multiply by the scale. I could instead call `setTextSize` with a pixel unit. Keeping the sp call keeps the comment accurate and sizes the preview the same way other sp text is sized. Once that is done, nothing else uses `DisplayUtils`, so its import goes.

The base activity hooks now run initLayout, initView and so on, and end in releaseResources. This screen still overrides `initFragment`, which needs to become `initListener`. I should check every other override here against the base class. The status bar setup needs to become a single `StatusBarUtils.setStatusBar(this)` call. That probably replaces the old separate init and dark-mode calls, but I still need to check that it gives the same dark status bar. A Robolectric test should check that at scale 1.0 the title's `getTextSize()` equals the `sp_20` pixel size. At scale 1.2 it should be 1.2 times that size.